If I tap the downloads bottom bar to start, stop, and start again before the first file has finished loading, the restarted walk does not reliably fetch the queued files. The restart should behave like a fresh start and cache every file with correct contents.

The bottom bar toggles the walk on and off. Each start probably kicks off an asynchronous load of the next file from the source. A quick stop and restart leaves the first load still in flight. When that stale load finally completes, it probably acts on the new run. It may advance the walk past a file, mark the run as finished, or make the second start look like a no-op because something still counts as loading. I still need to check exactly which of these happens, but the symptom is the same: files stay uncached.

I would rather tie each load's completion to the run that started it and drop results from a run that has since been stopped. Ignoring clicks while a load is pending would make the button feel dead. Resetting a shared busy flag on stop would still let the old completion leak into the new run. Edge cases include a stale completion arriving after the restart has already requested the same file, which must not write twice or skip ahead. Another is a stop with nothing in flight, which must stay harmless.

The existing tests around a file missing from the source should still pass. The new test writes b.pdf with the contents "B" and clicks the bottom bar three times in a row. It then waits until the cached copy of c exists and checks that b's cached copy reads exactly "B". That shows the walk both ran to completion and loaded the right data.